The exam screen binding gives no way to reach the compose view that displays the exam's status message, so callers cannot set its content. Expose that view through the binding, and make a layout that lacks it fail clearly instead of silently.

Right now ExamScreenBinding hands out fields it already holds, such as composeView, and statusText through getImageSafetyOptionsText. Nothing gives access to the status message compose view. I am not adding a stored field filled at bind time. The accessor will look the view up under root through ViewFinder.findChildViewById with R.id.statusMessageView each time it is called. This keeps the binding's construction and its other getters as they are, and it only asks for the view when a caller needs it.

If the lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A broken layout then shows up as a missing required view and not as a confusing null later. The layout resource probably has to gain a ComposeView with that id, and the screen code has to call the accessor to render the message. A test should inflate the layout and check that a ComposeView comes back. It should also check that a layout without that id throws with the resource name in the message.